Several screens expect the page stack under other names. The record screen calls addSubview on its group panel, the user's info page calls showSubview on its host, and the book choice and class course tabs use their own panel and tab manager names. Today the page stack only offers push and pop, so these callers have nothing to call. The stack should answer to those names and keep its current push behaviour.

SubviewStock keeps a list of PageItems. push covers the top page with another, and pop releases the top page and shows the one below through showTop. It implements PageHost and has only those stack operations. The record screen wants to call addSubview, and the info page wants a host that offers showSubview. I would rather not rename push, because existing callers probably depend on it. So I add addSubview as a one-line delegate to push. I switch the class to implement SubviewHost, a PageHost subtype whose default showSubview also pushes, so any host can serve the info page. Because it still extends PageHost, anywhere that takes a PageHost keeps working. The panel and holder names become thin subclasses of SubviewStock, and TabPageManager extends PageSwitcher with a listener adapter.

Edge cases come from push itself: addSubview and showSubview behave exactly like push, so nothing new can happen there. A test should check that addSubview and showSubview each leave the given page on top, and that a later pop goes back to the page below it.